Several shared data tables are named as if they hold music data: note transposes, note velocities, notes data and track types. In fact they hold level types per grid cell, level difficulty pairs, per-slot weapon stats and message box x positions. Anyone reading the level-select or weapon code has to keep a private map from these names to their real meaning, and the comments already disagree with the names. Give each table a name that matches what it holds, update every place that reads or writes them, and leave game behaviour exactly as it is.

The level-select code in GameScreen reads three tables from MusicData. `cellType` looks up a cell's level type in `noteTranspose`. The difficulty for the highlighted slot comes from `noteVelocity[(currentChapter << 1) + (cursorIndex % 2)]`, and that expression is repeated at restore time and in both cursor-move branches, while the tile-column step path and the auto-scroll path index the same table from the tile column's parity. `setAttribute` writes into `notesData` at `row * 5 + column`. The popup position comes from `trackTypes[textId]`. None of these names fits the use. The comments around them already talk about level types, two difficulty entries per column, and message kinds, so the code explains itself only through comments that contradict the identifiers.

The cause is simply poor naming in MusicData. `notesData` is the same array that Player2 reads as weaponData, with five fields per slot: max, level, reload frames, cost per shot and total. `transposeStyles` and `volumeOffset` are the solo and partner starting pairs by level index. `trackIndices` holds unit costs in Actor. So I am renaming the fields to what they hold: `levelTypes`, `levelDifficulties`, `slotStats`, `messageBoxX`, `soloStartTable`, `partnerStartTable` and `unitCosts`. The builder method becomes `createSoloStartTable`. The Javadoc that mentioned "style" and "volumeOffset" needs rewording too, and so do the comments in this file that name `noteVelocity` and `noteTranspose`, or they will point at names that no longer exist.

I could go further and move each table next to its only user, such as the weapon stats into Player2 or the unit costs into Actor, and maybe rename MusicData itself. That would be tidier, but it touches every import and reference pattern and mixes a semantic move with a rename. `slotStats` is also written from GameScreen through `setAttribute` and read from Player2, so it is genuinely shared and has no single owner to move into. A field-only rename keeps the change mechanical and easy to review. The interface name can be dealt with separately.

`styleIndices` and `styleGroupLengths` sit in the same file and look unreferenced. I plan to drop them, but first I need to search the whole project for any reader, because removing a live constant would break the build.

This should be a pure rename, so every index expression stays exactly as written. That means the `<< 1` plus parity for difficulties, `row * 5 + column` in `setAttribute`, and `textId` for the popup x. The edge case is that `setAttribute` mutates a static array that Player2 reads back through `slotLevel`, `maxAmount`, `restock` and the reload and shot-cost paths. Both sides have to point at the same renamed field, or a stat written in GameScreen would silently stop reaching the player. Since it is one array under one new name, that holds as long as no old reference is left behind. The compiler catches any leftovers, because the old names disappear entirely.

A test should pin down that behaviour is unchanged. For a few chapters and cursor positions, check that the difficulty equals the expected entry of the 24-value table. Check that `cellType` returns the same bytes as before for sample cells. Check that a value written through `setAttribute` is what Player2's `slotLevel` or `maxAmount` then reports. Check that the popup x is 88 for each message kind. Finally, check that solo and partner start pairs and the unit cost total come out as they do today.